Calls to the loading layout's setStatus pass bare numbers like 0, 1, 3 and 4, so a reader can't tell which state each call means without looking it up. Every caller, including this list fragment, should name the state it is asking for, so the code reads clearly and is harder to get wrong.

CommListFragment drives HnLoadingLayout with literal integers. The reload listener sets 4 before requesting the top page, refreshFinish sets 0, and the empty check sets 1 when the adapter is null or has no items and 0 otherwise. CommListActivity, WearAchievementDialog and ReplyDyDialog follow the same pattern, and ReplyDyDialog also passes 3 when the failure code is 2. The numbers only make sense next to the layout's implementation. From how they are used, 4 means loading, 0 means success, 1 means empty and 3 means no network. I am switching each call to HnLoadingLayout's named status constants: Loading, Success, Empty and No_Network.

I could introduce an enum or local constants instead, but named constants on the layout itself keep the int-based setStatus signature and leave the number of call sites unchanged. ReplyDyDialog's setLoadViewState calls need the same treatment. Behaviour should stay identical, so I still need to confirm each constant's value matches the literal it replaces. A test should check that Success, Empty, Loading and No_Network equal 0, 1, 4 and 3 respectively, so the switch can't change which view appears.